The "remove parked car" confirmation in ParkingCarClickListener (action 2) is built with a different dialog helper from the rest of the app. It also fills in its title and message by writing straight into the builder's internal params object. The dialog should look like the app's other Material-styled parking and speed-limit dialogs. Its title, message, Yes and No buttons and their behaviour must stay the same.

Today, action 2 in ParkingCarClickListener builds a dialogs.AlertDialogBuilder on parkingCar. It casts builder.params to AlertParams and assigns title and message directly on those fields. Then it sets Yes, wired to a DialogClickListener holding the removal MultiCallback, and No, wired to DismissClickListener(1), and calls create().show(). Poking at the params object ties this code to the helper's internal layout. The old helper is also why this dialog differs from the other dialogs being moved to MaterialAlertDialogBuilder, such as CarParkingActivity's GPS prompt, SpeedLimitClickListener and ParkingCar's permission and location dialogs.

I'm switching to MaterialAlertDialogBuilder and using its public setTitle and setMessage instead of casting to AlertParams. With that, the imports of dialogs.AlertDialogBuilder and ui.AlertParams are no longer needed in this file. The button listeners are probably plain DialogInterface.OnClickListener implementations, which would let them plug into the Material builder's setPositiveButton and setNegativeButton unchanged. I need to confirm that. I'm keeping the explicit create().show() rather than the builder's show() so the code stays like the sibling code. Whether anything else still uses the old AlertDialogBuilder and AlertParams needs a look before removing them. A test should check three things:
- The dialog shows the remove_p_car title and the a_y_s message.
- Yes triggers removal through the MultiCallback.
- No only dismisses the dialog.